When a fragment starts and no load is stored in the config, the stored user is not read either. After logging out, the previous user's details still linger in memory. Each stored value should load on its own, and a cleared login should mean no user.

Right now BaseFragment reads "tempLoad" and "user_info" in one try block. readFromConfig returns "" for a missing key, so new JSONObject throws. When no load is stored, the tempLoad parse fails first and Util.user is never refreshed. When "user_info" has been cleared at log out, the exception is swallowed and Util.user keeps the last user's object. Both come from sharing one catch. I am splitting the reads into two try blocks. For tempLoad I keep the current behaviour of ignoring the failure and leaving the previous value. For user, a failed parse sets Util.user to null, because a missing key really means nobody is logged in. I am not nulling tempLoad, since other screens rely on it staying cached.

Util.tempLoad can still be null before any load is stored. So the callers that read it directly still need a look, probably DeliveriesFragment, DeliveriesListFragment and WeighbridgeFragment, and they likely need null guards falling back to "" or -1. Code that reads Util.user should also be checked for handling null. A test should pin two things. After log out clears "user_info", Util.user is null. A missing "tempLoad" no longer stops the user from loading.